On the camera screen, picking a container from the spinner often attaches the wrong container id to the photo, because the ids and the container numbers do not stay paired. Container sync also always contacts a fixed address and ignores the server address the user configured. Each container number should always map to its own id, and sync should use the configured server.

When the spinner selection is not the first entry, the code reads the "contId" string set from prefs, copies it into an ArrayList and takes the element at position - 1. A string set has no defined order, so that index can point at another container's id. The "container" set has the same problem, so keeping two parallel sets cannot be made reliable. Instead, while ParseJason stores the sets, I also write one string entry per container, keyed by scontId plus the container number, holding that container's id from contId. The spinner then looks up the id by the selected container name. A missing key falls back to "". The old code used position - 1 and the new lookup uses container_values.get(position), so I still need to check how the placeholder entry sits in that list. I leave the existing sets in place.

makeJsonObjReqGetContains has a hardcoded URL. It should read prefs under sip and fall back to the default base URL, as the upload paths do. A test should pick each container in turn, take a picture, and check that the queued or uploaded id belongs to that container. It should also check that the sync request reaches the configured server.